Several activities, including Custompage955630, spell out the full package prefix top.free.police.scanner.apps on AdPlacement (and in places on R) inside ordinary method calls. This noise makes the code harder to read and ties every call site to one package name. The code should use simple names instead.

In Custompage955630, both the setup path and onDelayedAdLoad call AdLoader.loadAd on the contentAdLayout LinearLayout, passing top.free.police.scanner.apps.AdPlacement.NONE and false. The other activities do the same: Html136782, Custompage955636, Custompage932955 and Custompage955566. Html136867 also qualifies R.string and R.array the same way. Behaviour is fine; the problem is readability. I'll switch to the simple name AdPlacement.NONE and leave the arguments and call order as they are. That only compiles if AdPlacement resolves, either because the class sits in the same package or because it is imported. I still need to check which is true for each file and add an import where it's missing.

While I'm touching the same files, the getString calls for failed_to_open_url wrap their argument in new Object[]{...}. getString takes varargs, so passing the value directly gives the same formatted message, and I'll simplify those too. There's no logic to test here. A successful build is the real check, plus a quick look that the content ad still loads.